The album swipe test in AlbumTest builds its own bitmap and draws the pager's parent view into it by hand. Other tests in the suite already have a shared way to render a view to a bitmap. This test should use that same shared rendering path, so there is one consistent way to capture what the screen shows and less duplicated drawing code.

After the drag and the main-looper idle, the test creates an ARGB_8888 bitmap sized to the frame, which is the pager's parent cast to View. It draws that frame into a new Canvas and then scans every pixel with getPixel. MagicBrushTest has a static render helper, and I can call it with the same View. Using it means this test captures the screen the same way the brush tests do, and the local Canvas import is no longer needed. I still need to check that render gives a bitmap of the view's full width and height in a format where getPixel works the same. If it scales, crops or uses another config, the pixel loop that follows would check different data.

The other option is to add a shared utility to TestSupport. This change touches only this file, so I reuse the helper that already exists. The test's assertions stay as they are: the pager lands on item 1, and the pixel scan follows. The test should behave exactly as before.